The main screen's drawer handling is nearly unreadable. It calls members on the drawer layout and drawer toggle with one-letter names like `a()`, `b()`, `c()`, `d` and `h`, and refers to the arrow drawable through an odd package path. Nobody can tell at a glance which call opens the drawer, which closes it, or which flag controls the up-indicator warning. I want this code to read in plain, descriptive terms, with exactly the same behaviour: the back button still closes an open drawer, and the toggle still starts in the right state and shows its indicator.

Right now `MainActivity` wires up the drawer through members whose names say nothing. `drawer.a(mDrawerToggle)` registers the toggle as a listener. `mDrawerToggle.b(...)` sets the arrow position from `mDrawerToggle.b.c()`, which is the drawer layout's "is open" check. Then a block guarded by `mDrawerToggle.d` picks a content description from `f` or `e`, logs a one-time warning when `h` is false and `a.c()` says the navigation icon is hidden, sets `h`, and installs the arrow via `a.a(...)`. In `onBackPressed`, the item-selection handler and `opendrawer`, `drawer.c()`, `drawer.b()` and `drawer.a()` mean is-open, close and open. The logic is fine. It just cannot be reviewed or safely edited.

I want each member to have a name that states its role: `addDrawerListener`, `setPosition`, `drawerLayout`, `isDrawerOpen`, `drawerIndicatorEnabled`, `drawerArrow`, `closeDrawerContentDescRes` / `openDrawerContentDescRes`, `warnedForDisplayHomeAsUp`, `delegate.isNavigationVisible`, `setActionBarUpIndicator`, `closeDrawers` and `openDrawer`. The arrow's type becomes a properly imported `DrawerArrowDrawable` instead of the unclear `android.support.v7.d.a.b`. I could wrap the cryptic calls in local helper methods inside the activity instead. That would leave the unreadable members in the toggle and layout classes and add a layer of indirection, so renaming at the source is better.

This only works if the drawer layout and toggle classes expose these names with the same semantics. `isDrawerOpen()` and `openDrawer()` take no gravity argument here, so these are probably project-local classes rather than the stock library ones. Their definitions need the matching renames, and every other caller of the old names needs a look so nothing is left referring to `a`, `b` or `c`. The mapping must be exact. `b.c()` becomes `drawerLayout.isDrawerOpen()`, and `a.c()` becomes `delegate.isNavigationVisible()`. The ternary keeps the close description when the drawer is open and the open description otherwise. The warning guard stays "not yet warned and navigation not visible." Swapping `e` and `f`, or `a` and `b`, would compile and silently break things.

Tests should pin down the behaviour that must not change. When the drawer starts open, the toggle position is 1.0, and when closed it is 0.0. Back with the drawer open closes it and does not finish the activity, while back with it closed defers to `super.onBackPressed()`. `opendrawer` opens the drawer. The up-indicator warning is logged at most once while the navigation icon is hidden. The installed description matches the drawer's open state.